The kind-7 branch of TargetDispatchLambda works with navigation destinations through the opaque type r0.A_2 and its fields b.e. That is hard to read and keep in step with the other lambdas. It should use the real navigation destination type and its id, with the same behaviour.

In TargetDispatchLambda, kind 7 casts target to A_2 and returns true only when destination.b.e is not already a key in the m map of the j_2 object held in target1. Going by the sibling lambdas, b.e is the destination's id. In ExtractorLambda, b.e is compared with the parent's start destination, and PromoActionCallbacks uses it for the popUpTo id. So A_2 is probably NavDestination. I can cast to androidx.navigation.NavDestination and read destination.id, and the result does not change.

I leave the j_2 cast and its m field alone. Its meaning is unclear, and renaming it would mean guessing beyond what the other call sites show. Only the import of A_2 goes, replaced by NavDestination. The other kinds are untouched. A test should pin kind 7 down. It returns false when the destination's id is already a key in m, returns true when it is missing, and throws a ClassCastException when target is not a NavDestination.